The product-job tests cover the regular submit form's happy path but not its validation messages. They do not check that a price of 0 is refused by the server, and they do not touch direct-sourcing products at all: publishing one, creating a "好货" item from an existing product with stock, or editing either kind. Regressions in freight, sale-area, stock checks or in how edits land in the store would go unnoticed. I want tests that drive these screens as a merchant would and assert both the toasts shown and what ends up stored for the shop.

The test class already has helpers for logging a merchant in and reaching the product manager, opening the next activity, typing into fields, filling the common form, adding photos, waiting for toasts and reading stored products by shop id and name. The existing test ends with editing a regular product and checking the on-sale list. Nothing in the file exercises ProductSubmitDirectOriginActivity, the area template picker or the good-product chooser. Nothing walks through the client-side refusals either: a missing big type, a small type chosen before a big type, an inferior rate of 150, a spec of 12.345, a blank field value in EditTextActivity, an empty description, or no pictures.

I'll add one test for the regular form's checks and server refusal, and one for the direct-sourcing flow. For the regular form I use merchant 13800000002. I click 上架 first to get "商品大类未选择", then check that the rate field is cleared and the spec is cut to "12.34". Next I blank-save in the edit screen and the description editor and confirm each stays open. After that I delete two of the pictures so only one cell is left, probably the add cell, and expect "图片未选择". Finally I switch to per-package pricing with price 0 and expect the server toast "商品价格必须大于0". The form should still be open, nothing stored under shop 201, and the save button clickable again. That last point matters because a failed request must not leave the button disabled.

Picking a sale area needs a small private helper. It clicks id_ll_sale_area, opens ProductAreaModelListActivity, walks its two list rows, clicks ll_main on the row whose tv_name matches, and asserts the picker finishes. I prefer a helper to inline code because both the create and modify paths choose an area. I need to import ProductAreaModelListActivity and ProductSubmitGoodChoiceActivity.

The direct flow uses merchant 13800000001 and shop 101. The plain add should hide ll_stock and demand "单泡沫箱运费未填写" before anything else. Once freight 5/3 and 华南地区 are filled, it stores a warehouse item that is not special and has two photos. The good-product add shows ll_stock and is seeded from the chosen product; I wait for the summary to load and expect price "65.00". It must reject stock "0" through the server toast and an empty stock through a local toast. With 50 it should list the item on sale as special and reuse the base's image keys, and the base must stay in the warehouse. This is the path most likely to mutate the source product, so that assertion is important.

For editing, the good item's stock changes to 40 and its id must stay the same, so the edit cannot create a duplicate. The plain item reloads with its sale area and "5.0" freight. Then I rename it and switch the area to 山东烟台, which I expect to carry id 2, and it should keep its id. A final count of 4 products for shop 101 catches stray inserts. I'm assuming the fixtures hold two products for that shop already; that still needs a look.

Edge cases are the async loads. I wait on the field contents rather than asserting right after open, and I use waitToast for server answers and a plain ShadowToast read for local checks.